The Robolectric UI tests each carry their own copies of the same plumbing. The timeline test has a private HTTP form-post routine for seeding guests, logins and moves, and its own reflection code to reach a private field of the pull-to-refresh layout. The room and desk tests duplicate similar helpers. The timeline test also waits out a fixed run of looper idles and sleeps to show that no further page loads. This makes the suite slower, timing-dependent and harder to maintain. The tests should share one set of helpers and check the outcome directly rather than by waiting.

The timeline test seeds the backend through a private `call` method. It opens an `HttpURLConnection` to the configured `server_url` plus a path, sets the form content type and an optional `token` header, and writes the form body. It then parses the reply with Gson, asserts that `code` is 0 and returns the `JsonObject`. `move`, `login` and the guest creation in `timelineShowsEntriesWithDayCaptionsMapsAndAvatars` all go through it, and `login` reads `token` from the returned object. The room and desk tests have their own local helpers for reading text, tapping toolbar actions and waiting for toasts. That is the same kind of duplication, and `AppHost`, which every test already uses for `waitFor` and `next`, is the natural home for all of it.

I will move the posting logic into `AppHost` as a static `post(path, token, form)`. It should behave exactly as `call` does now: same headers, UTF-8 body, the code-0 assertion with the reply text as the message, and the parsed object returned so `login` keeps chaining `.get("token").getAsString()`. Once this test stops using them, its imports of Gson, `RuntimeEnvironment`, the stream and URL classes and `StandardCharsets` go away, and `AppHost` picks them up. `move` and `login` keep their `throws Exception`, which is harmless even if `post` turns out not to need it.

The spinner-settling step in the refresh helper reaches into `SwipeRefreshLayout` with `getDeclaredField("mRefreshListener")` and `setAccessible(true)`. It then calls `onAnimationEnd(null)` on the listener, because Robolectric draws no frames. Other tests probably want the same kind of private-field access, so I will add a small `AppHost.field(object, name)` that does the lookup and returns the value. The test keeps only the cast and the call, and its comment still explains why the call is needed. I must make sure the helper looks the field up on the class that declares it. Here that is `SwipeRefreshLayout`, so a lookup on the runtime class of `swipe` should work unless a subclass is used.

The weakest spot is the check that a short last page ends paging. After `addEntries(50)` and `scrollToEnd()`, the test spins the main looper 25 times with 20 ms sleeps in between, about half a second of blind waiting. Only then does it assert that the adapter still holds 55 items. Passing this way proves little, because a load that took longer than the wait would slip past unnoticed, and the wait slows every run. What the test really means is that no request starts at all. If the list had asked for another page, the footer `progressBar` would be showing after the scroll. So I will assert straight away that it is `GONE`, and keep the 55-item assertion. This relies on `scrollToEnd` idling the looper so that the scroll listener has already run. I should confirm that before trusting the new check.

Alongside this, `waitFor` in `AppHost` gets a longer deadline, 30 seconds instead of 10. This matters because `waitForRows` runs against a shared helper that several test classes lean on, and a slow backend start should not cause spurious failures. The room and desk tests switch to `AppHost.text`, `AppHost.texts`, `AppHost.tapMenu` and `AppHost.waitForToast` in the same way. The card-expiry constant and the result-passing helpers also land in `AppHost` for the tests that need them.

The behaviour to pin down stays the same as before. Seeding must still fail loudly on a non-zero `code`, and login must still yield a usable token. The timeline must show 55 rows with no spinner after scrolling past a short final page, then pick up the 50 new entries only after a pull. The refresh helper must still leave `swipe` refreshing before it ends the settle animation.